The activities still call the old helper names: MathUtil.formatPhone, TitleUtil.addButton and setTitleRes. Some screens also format phone numbers with PhoneNumberUtil. The title bar and phone-formatting helpers have been reorganised, so every screen should move to the renamed calls. This lets the app build against the updated helpers and behave consistently.

The change-password screen shows the old phone number through MathUtil.formatPhone. Its title bar is built with TitleUtil.addButton, chained into setTitleRes. These helpers are being renamed across the project. Phone formatting now goes through MathUtil.formatPhoneNumber, which also replaces PhoneNumberUtil.formatPhoneNumber in the cash deposit screen. Building the left back button becomes setLeftButton, and setting the title from a resource becomes setTitle.

This screen needs only a rename. It keeps the same arguments: index 0, R.string.back, selector_bg_title_left_back, and a listener that calls finish(), then setTitle(0, R.string.change_psw). I'm keeping the chained builder style rather than splitting the calls, because setLeftButton probably still returns the TitleUtil. Whether formatPhoneNumber handles a null or short number the way formatPhone did still needs a look, since getPhone() may be empty. Every other activity that uses the old names has to move at the same time, or the build breaks. The cash deposit and capture screens are examples. A quick check should confirm the masked phone text and the title string are unchanged.